This class imports RxJava, RxAndroid, the NotNull annotation and ApiService from short package paths such as rxcore, rxandroid and api. Those paths probably do not resolve against the real libraries or the project's own layout, so the file will not compile. It should use the correct packages.

The class is a map step in an Rx chain. It turns a preference-file name into an image to show, or into null. It imports Observable, Function, Schedulers, AndroidSchedulers and NotNull from packages named rxcore, rxfunctions, rxschedulers, rxandroid and rxannotations. It also imports ApiService from a bare api package, while sibling imports like app.rx.WeakRefObserver and app.AppContext sit under app. The Rx names should point at io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. NotNull should come from org.jetbrains.annotations, and ApiService should be app.api.ApiService. Only the import lines change. No class is renamed, so the class body can stay as it is.

Other files with the same short imports probably need the same fix, and I should search the project for them. The Logger and ApiClient imports from log and network look similarly short, but I am leaving them alone until I confirm where those classes live. A clean compile is the main check. A unit test on the map function would pin down the null-versus-image result for a given preference name.